Two agenda tests stop too early. The member-profile test finishes once "Alan Turing" appears, but the list of his talks loads after that. That late result can land in the next test and make it flaky. The invitation-conflict test only checks that the dialog names "Opening Plenary". It never confirms that the dialog offers to open that stored session, or that doing so works. Both tests should wait for, and prove, the full behaviour.

The member test today waits only for the name on MemberDetailFragment and then returns. The speaker sessions arrive in a later load, so their result can still be in flight when the next test begins. I add a second wait, for "Speaker at" in the member view. The test then ends only after that last load. This is cleaner than a fixed sleep or a teardown cleanup in EventModeTest, because it ties the end of the test to the data itself.

In the conflict test, the dialog shows "Opening Plenary", and that session is in the stored sessions. So the dialog should offer a go-to-session action on android.R.id.button1. I wait for that button and assert that it exists. The screenshot and the "still only invited" status check stay where they are, and they run before the click. After clicking, I wait for a SessionDetailFragment that is not the existing `detail`, has a view, and shows "Opening Plenary". Comparing against `detail` matters. Without it, the already-open detail screen could satisfy the check if it happened to contain that text.